In rapid scan mode, scanning breaks once duplicate scanning is turned off. A badge that is not a duplicate is never saved or posted. After any valid scan the camera preview also stays frozen, so the next badge cannot be read without leaving the screen. Rapid mode exists for scanning many badges in a row, so every new lead should be saved and the camera should be ready again right away.

In `handleLead`, the rapid-mode branch calls `saveLead(true, lead)` when `isDuplicateScan` is on. When it is off, it only handles the match case: it shows a snackbar that saves on "Yes". That branch has no else, so when duplicates are off and, probably, no matching `duplicateLead` is found, nothing is saved at all. On top of that, the valid path never calls `camView.resumeCameraPreview`. Only the rejected-scan path does. In normal mode that is fine because the lead goes to the host and the screen moves on, but rapid mode stays on this screen and leaves the scanner stopped.

I'll add the missing else so a non-duplicate lead is saved and posted. I'll also resume the preview at the end of the whole rapid block, so every rapid outcome, including the snackbar case, is ready for the next badge. Normal mode stays as it is. With the snackbar, the preview resumes before the user answers, so I need to check how a new scan behaves while the snackbar is still open. The block comments should reflect that a valid lead resumes the preview only in rapid mode. Tests should check three things in rapid mode with duplicates off: a new lead is saved, a matching lead is saved only after "Yes", and the preview resumes in each rapid case.